When a recording ends, the camera screen pops the top back-stack entry so that the panel hidden during recording comes back. If some other entry has been pushed on top of the "recording" entry, the wrong one gets popped and the hidden panel stays gone. Ending a recording should always restore the panel, whatever else is on the back stack.

When recording stops, CameraFragment checks isAdded and !isStateSaved, then calls parentFragmentManager.popBackStack() with no arguments before it clears cameraState.recording and re-enables orientationManager. That plain pop removes whatever is on top of the stack. It undoes the "recording" entry that removed the settings panel only if that entry is still the top one. If a dialog or another transaction has been pushed since, this removes the wrong entry and leaves the panel hidden. CameraMiddlePanelFragment has the same weakness when it calls popBackStackImmediate() before enterEditor().

I want to pop by name instead, using "recording" with FragmentManager.POP_BACK_STACK_INCLUSIVE, in both places, so the entry itself goes no matter what sits above it. This relies on the entry being added under exactly that name, which I still need to confirm at the call site. If no entry with that name exists, the pop probably does nothing at all rather than removing some other entry, which is what I want. The isStateSaved guard stays in place. A test should push an unrelated entry after the recording entry and check that ending the recording brings the settings panel back.